The shop coupon screen behaves badly in two cases. First, when a page of a shop's coupons fails to load, the error dialog appears, but scrolling to the end afterwards never loads that page again. The list stays stuck even after the server recovers. Second, if the user switches the sort order (for example to rating) before the shop's first page has arrived, the screen can break instead of showing the coupons in the chosen order. Both should work: a failed page is read again on the next scroll to the end, and an early order switch gives a correctly ordered list.

In ShopCouponActivity, paging is driven by idxPage and an isUpdating flag. The error path catches the exception, prints the stack trace and shows CustomAlertDialog.errorDialog with the message. It leaves the counters alone. The page index has probably already been advanced for the request that failed, and isUpdating stays true. As a result the next scroll to the end is either ignored as "still updating" or asks for the page after the missing one. I want the catch block to undo that: decrement idxPage and clear isUpdating, so the next scroll asks for the same page again.

I considered retrying automatically inside the catch. That would loop against a server that is down and keep raising dialogs. Letting the user's next scroll trigger the retry matches how paging already works, and the only thing needed is to restore state. I still need to check that nothing else bumps idxPage on the failure path, so that the decrement does not undershoot.

The order switch is the second issue. The radio handler resets the adapter, calls getShopCoupon(mOrderId, 0), and then calls mListView.onRefreshComplete(). When the switch happens before the first page has come back, mListView may still be null, so that call would crash. Guarding it with a null check is the smallest fix. The fetch still goes out with the new order, and the late answer for the old order should be replaced by the new one. I'll verify that the first-page callback actually sets up mListView in that case.

For tests, the first one should hold the fake store's monitor while opening the shop from the reviews screen and tapping radioRating. That way the first answer cannot arrive before the switch. Once it is released, item 1 of the list should be the rating-ordered first coupon, "季節のケーキセット".

The second test needs more than one page. I'll copy article 2 forty times into the store's private articles map through reflection, copying the non-final public fields and giving each a new postId. The first page should then give an adapter count of 21. Next I remove shop 1 so the following request fails, scroll to the end, and expect the connection-failed alert. Then I put the shop back, scroll again, and wait for at least 41 rows. The test should also check that every coupon id is unique, which shows the page was fetched once rather than skipped or duplicated. A finally block removes the added articles so other tests see a clean store.